In loadDispatcherProperties, the local variable holding the "FilePrefix" parameter is named FilePrefix, with a leading capital. That breaks Java naming conventions, makes it read like a type or constant, and stands out from the surrounding camelCase locals. It should follow the usual lower-camel-case style.

loadDispatcherProperties reads the "FilePrefix" parameter through CommonSupport.getParameter. It stores the result in a local called FilePrefix. If that is null it uses defaultProperties as is. Otherwise it builds a new ExtendedProperties from the prefix joined to dispatcherClientPropertyFile, with defaultProperties as the fallback. The only problem is the local's name. A capitalised identifier looks like a class or a static field, which misleads readers and trips style checkers.

I am renaming the local to filePrefix and updating its two uses: the null check and the string concatenation. The string literal "FilePrefix" passed to getParameter has to stay exactly as it is, because it is the parameter key and changing it would alter what gets looked up. The variable is method-local, so nothing outside this method needs to change. Behaviour is identical, so no new test is warranted. Existing loading tests, with and without a prefix, should simply still pass.